When saving to the gallery fails, the error toast appears and the screen stays open for further editing, but the progress overlay keeps showing and the working image is already discarded, so editing cannot actually continue. Moving on to the frame step should also leave text and stamps untouched.

The save path currently calls ArchiveUtils.saveBitmapToPhoneFinish and then immediately recycles currentImage inside the same block. Only afterwards does it check whether imageCaptureGalery is null. In that case it shows processSaveError and returns. The comment there promises that nothing is cleared and editing can continue, but the bitmap is already recycled, and the processProgress layout is never hidden. I want to move the recycle below the null check, so it only happens once the save has succeeded and the activity is really finishing. The failure branch should also set processProgress to GONE before the toast. Keeping the recycle inside the inner block and adding a guard there would split the logic. One place after the check is simpler.

Separately, the transition that applies the post filter and sets PROCESSACTION.FRAME also calls preparePostTextAndStamp. This probably commits text and stamps onto the image too early. I am removing that call. I still need to check where text and stamps get prepared instead, so they are not lost at save time. Tests should cover two things. A null save result should keep the activity open, hide the progress view, and leave the current bitmap unrecycled. Entering the frame step should not alter stamps or text.